The sliding-menu setup in JsxfActivityGroup configures mode, touch mode and attach mode with bare integers (2, 1, 1). A reader cannot tell what behaviour is intended without checking the library. The calls should say what they mean without changing the behaviour.

Right now the code calls mSlidingMenu.setMode(2), setTouchModeAbove(1) and attachToActivity(this, 1). The intent is a menu on both sides (left and secondary right menus are both set), full-screen swipe above the content, and attaching to the content area. Those match SlidingMenu.LEFT_RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. I still want to confirm in the library that these constants really equal 2, 1 and 1, so that runtime behaviour stays exactly the same. The same cleanup is going into other classes: ViewPager scroll states, Toast durations, the service return value and the notification id. That keeps the project consistent.

I considered local named constants, but the library's own constants are clearer and can't drift. The ordering comment about initViews running before initFirstApps is unaffected. A test should check that both side menus still open with a full-screen swipe and that the menu slides with the content.